The code that parses a scanned connection code (an `lv://` string naming a server type, a host and optional auth parts) is hard to read and review. It calls helpers with meaningless short names like `vt4.M0`, `cu4.Y` and `if0.C0`, so nobody can tell at a glance whether it trims, tests a prefix or picks a list element. I want these calls expressed through the standard, self-describing Kotlin string and collection functions, here and wherever else the same helpers appear, so reviewers can check the parsing rules directly. Parsing behaviour must not change at all.

Today `ScannedConnectionCode.parse` trims the scanned text and checks for an `lv://` prefix, ignoring case. It takes the part after `://`, falling back to the whole text, and reads the server type name up to the first `/`, lower-cased with `Locale.ROOT`. It then splits the remainder after that `/` on `#` into parts. Part 0 is the host, trimmed and stripped of trailing slashes, and gets an `http://` prefix unless it already starts with `http://` or `https://`. Part 1 is the auth kind, and parts 2 and 3 go through `CursorColumns.decodePercent`. The logic is fine, but every step goes through helpers whose names say nothing. `vt4.M0`, `cu4.Y`, `vt4.F0`, `vt4.H0`, `vt4.E0`, `vt4.P0` and `if0.C0` have to be looked up each time.

From how they are used and what they return, they match `StringsKt.trim`, `StringsKt.startsWith` with an ignore-case flag, `StringsKt.substringAfter` and `substringBefore` with a default, `StringsKt.trimEnd` with a char, and `CollectionsKt.getOrNull`. I call those directly and add the `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imports. I am not adding wrappers or local helpers, because the stdlib names are what readers already know and what the rest of the project is moving to. The same mapping applies in the shared helpers, the page bitmap loader and the reader panel lambda. There `vt4.e0` becomes `contains`, `vt4.p0` becomes `isBlank`, `vt4.v0` becomes `removePrefix` and `e6.r` becomes `RangesKt.coerceIn`. Comments that name the old helpers, such as the one about `h8.B` in the close handling, have to be reworded along with the code.

I leave `vt4.A0` alone for now. It takes a char array and a third argument of 6, and I am not yet sure whether that argument is a limit or a flag mask. A wrong guess would quietly change how `#` parts are split. Other short-named calls such as `if0.G0` and `mk.k0` elsewhere also still need a look before they are renamed.

The edge cases all hinge on matching the old semantics exactly:
- The scheme check stays case-insensitive (`true`), while the `http://` and `https://` checks stay case-sensitive (`false`).
- When `://` is missing, `substringAfter` must return the full text. When `/` is missing after the scheme, it must return an empty string.
- The type name falls back to the whole remainder when there is no `/`.
- `getOrNull` has to yield null for absent parts, so `hostPart` still falls back to `""` and a missing auth part still takes the else branch.
- Missing parts 2 and 3 still pass null into `decodePercent`.

A test should pin the parse results for a handful of inputs:
- a code with surrounding whitespace
- an upper-case `LV://` prefix
- a code with no `/` after the type
- a host with trailing slashes
- a host with and without an explicit scheme
- an empty host, which must yield null
- codes with only a host, with a host and auth kind, and with all four parts

Each should produce the same `ConnectionConfig`, or null, as before. That gives cheap proof that every renamed call behaves the same.